The events list filter changes the adapter's displayed list while filtering is still running in the background, so the list can shift under the UI while it is scrolling or binding. I want filtering to compute results without touching the shown list, so the list only updates once results are published and does not crash or flicker.

Right now performFiltering assigns event_list directly, either to event_list2 for an empty query or to a freshly built filteredList. It then returns event_list as the FilterResults value and saves its size to SessionManager under "onDateEvents". performFiltering runs on a worker thread. onBindViewHolder and the item count probably read event_list on the main thread, so a mid-layout swap can give out-of-range or mismatched rows. I'll hoist filteredList to a local declared before the branch and fill it in either case. I'll return it and use its size for the saved count. I'll leave the publishing step as the one place that assigns event_list. I still need to confirm that publishResults actually does that assignment and notifies the adapter. Otherwise the list would never update. For an empty query the result is event_list2 itself, not a copy, as before.

The same mistake exists in the holidays, notice, assignment and fee report adapters. Those get the identical treatment so behaviour stays consistent. A test should check that event_list is unchanged after performFiltering alone. It should also check that the published list matches the date matches, and that the saved "onDateEvents" count equals the filtered size, including the empty-query case.